When a user checks shipping months in the filter dialog and submits, the search goes out with no shipping months. The checked values land in the delivery-date setting field instead. The search should use the checked months as its shipping months, keep the screen's current delivery-date setting, and leave every other search field unchanged.

In ActionClickListener, this click branch builds a new condition by copying fragment.searchCondition. Right now it puts the checked `conditions` into delivSelectDateSettingId and sets shippingMonthId to an empty list. That inverts the intent. Whatever months the user picked are thrown away, and the delivery-date filter is overwritten with month ids. The fix is to put `conditions` into shippingMonthId and to set delivSelectDateSettingId from the screen's own setting. I get that setting from fragment.initialCondition, converted through BaseSearchFragment's toSearchConditionId extension.

I use initialCondition rather than the existing searchCondition's delivSelectDateSettingId. The screen's delivery-date setting should drive the search, not a value that may already be wrong. If initialCondition is null, listOfNotNull gives an empty list instead of a list holding a null. I still need to confirm that initialCondition and the extension are accessible from here and may need to change in other files. A test should check that submitting checked months produces shippingMonthId equal to those months and a delivery setting matching initialCondition, or empty when it is null. It should also check that the other fields are copied through.